Lowering the profile limit in Settings below the number of profiles on the controller should ask for confirmation first. Today the check counts scales, not profiles, so the wrong number decides it. Confirming should then save the lower limit.

Right now profilingKitSaveJob refreshes scales and compares appBrightness.f() with the scale count. When the value is lower, it only sets pendingSwitchOffConfirmation and saves nothing. The limit is about profiles stored on the controller, so the count has to come from refreshProfiles() and DeviceState.profiles. A refresh failure is still ignored and the last known state is used. There is a second problem: once the user accepts in a dialog, calling the same job again would hit the same check and only raise the flag again. So I am adding a confirmed parameter that defaults to false. When it is true, the job skips the comparison and goes straight to the save. Existing callers keep their behaviour.

Other pieces have to change with this. There is a Settings dialog that sets the limit and calls the job with confirmed true. ProfileVisibilityAction now stores the chosen index in place of a Boolean, so the dialog can show the new limit.

A test should cover these steps. With 11 profiles and a stored limit of 20, tapping 10 shows the warning and leaves the limit at 20. After "Lower limit" the saved limit is 10, "Settings saved." appears, and the dialog is gone.